The offline load task for Arogya Suraksha carries clutter that makes it harder to read than it needs to be. The import of ArogyaSurakshaDao appears twice. Each of the two queries, the household/visit query and the options-by-visit query, also copies its DAO into a second local variable and then reads the database from that copy. This is a tidy-up, not a behaviour fix. I want the duplicate import and the redundant aliases gone, so that each query reads straight from the DAO it fetched. The queries, their binding and their results must stay exactly as they are.

Right now doInBackground fetches activity.database.arogyaSurakshaDao(), casts it to ArogyaSurakshaDao, and stores it in dao. After reading the household id and visit, it assigns the same reference to daoImpl, and daoImpl is used only to read .database. The options section repeats this pattern with optionDao and optionDaoImpl. In both cases the alias has the same type as the original and adds no cast or other conversion, so reading dao.database and optionDao.database directly gives the same RoomDatabase. The import list also names app.volunteer.dao.ArogyaSurakshaDao on two adjacent lines, and one of them does nothing.

I'm choosing the smallest edit that removes the noise. I delete the second import and the two alias declarations, and I point the two .database reads at dao and optionDao. I could go further and fold the two DAO lookups into one, or move the query into a DAO method. That would change how and when the DAO is obtained and would widen this edit, so I'm leaving it for now. The null handling stays untouched: a null household id or visit is still bound as SQL NULL and so matches no rows. The options query is still filtered by Visit only. assertNotSuspendingTransaction still runs before each query.

HouseholdLoadTask has the same duplicate import and the same daoImpl alias, so I'll clean it the same way. Other classes have similar throwaway copies, such as act2, the ySRBheemaDetailsActivity2 and ySRBheemaDetailsActivity3 copies, the hhid local, and the reassigned onPostExecute parameter, and I'll inline those as well. No test needs to change in behaviour. The existing load paths should still return the same member and option lists for a given household and visit, and that is what a test should pin down.